When the zip code sheet closes, the screen's action handler throws an IllegalStateException from its default branch instead of starting a new delivery-day search. Closing the sheet should clear old results, store the new zip codes and load delivery categories, so users can actually search.

Right now DeliveryCategoriesLoader is a plain class with a suspend load() that reads fromZipCodeInput and toZipCodeInput from the view model. Nothing in ScreenActionHandler's default branch can reach it, because that branch only throws. The handler's kind 4 path needs to launch the loader as a coroutine body. So I make the loader a suspend (CoroutineScope) -> Unit whose invoke simply calls load(). I also add a secondary constructor that takes an extra Continuation, because that is the shape the handler's launch calls. That slot is ignored and marked unused. This keeps load() as the single entry point and means no separate wrapper lambda is needed. AirportSearchLoader gets the same treatment.

Ordering matters here. The handler has to call clearResults() and set the zip code inputs before the loader runs, because load() reads those fields when it starts. A test should check that closing the sheet clears the previous results and that the loader then sees the new codes. It should also check that the inner host pops only when its current destination is "EXCEPTION", and does not pop when there is no current destination.